On the Listopia screen, if one list on a fetched page has no books connection, every list on that page goes missing. Nothing from the page reaches featured or popular lists, even though paging tokens have already moved on. Only the incomplete list should be skipped.

Right now, inside the loop over a page's list nodes, a node whose booksConnection is null makes the method return. Nodes before it may already be processed, but nothing is added to the featured and popular lists, and the paging tokens have already advanced. So that whole page is lost for good, because the next load asks for the following page. Swapping the return for continue skips only the unusable node and lets the rest of the page be built as normal.

Skipping lists means a page can end up yielding nothing for the grouping step. That step puts leftOverItem at the start of the first row. With empty input it would still build a row of one held-back item too early. I want the leftover kept until real input arrives, so I only use it when input is not empty. Tests should check that a page with one null-connection list still produces the other lists. They should also check that an empty input keeps leftOverItem as it is.